Some test controls are used without going through the tap helper, which checks that a control can really be reached on screen. One example is a link inside a text, which the test clicks through its span. These controls skip the visibility and covering checks entirely. They need the same checks without a click being forced on them. An empty field that shows only a hint should also count as visible wording.

Today `tap` does everything in one go. It names the view and asks for its rectangle on screen. It idles the main looper and runs the hidden, shrunk, off-window and covered checks, including the hit test that throws "is covered by". Then it calls `performClick`. A test that clicks a `ClickableSpan` inside a TextView, like `clickLink`, cannot use that, because `performClick` on the whole view is not the action it wants. So it just looks the view up and skips the checks. I'll split the checks into a public `reach(View)` that returns the view, and have `tap` call `reach(view).performClick()`. Returning the view lets a caller chain it, for example casting the result to TextView before reading its spans.

Separately, `hasWord` treats a TextView as carrying words only when its trimmed text is non-empty. An empty EditText that shows only a hint is visually text. I'll also count a non-null hint. Tests should check two things: a link behind a covering view fails through `reach`, and `tap` keeps its old behaviour.